The consume-record fragment is out of step with the layout and view model it depends on. The layout file for this screen, the placeholder view inside it and the view model's message stream are being renamed to match project naming conventions. The fragment still refers to the old binding class, the old placeholder id and the old stream name, so it will not build once those renames land. It should use the new names and keep working exactly as before. The unused middle parameter of the factory method should also get a name that says what callers pass.

Today ConsumeRecordFragment inflates its view through ConsumeRecordBinding. It caches the binding in mBinding, so the init steps and collectors run only once. It collects mViewModel.message to show a refund-reason dialog when an activity is attached. It drives the refresh layout, the loading view and a view called placeholder from PayResultState. On success with an empty list the placeholder is shown with type 0. Otherwise it is hidden and the adapter gets the items. On error it is shown with type 3 and the state's message. On idle the loading view is shown and the placeholder hidden. All of this is sound. The only problem is the names it uses.

The layout is being renamed so its generated binding class becomes FragmentConsumeCoinRecordBinding. The placeholder's id changes so its binding field becomes placeholderView. In ConsumeRecordViewModel the flow is renamed to messages. Every reference here has to follow, or the fragment stops compiling. That covers the private field type, the inflate call in onCreateView, the messages collector and each placeholder access in the three state branches. I will keep the renames purely mechanical. The null-safe calls, the visibility toggles, the placeholder type codes 0 and 3, and the finishRefresh on every state all stay as they are. That way behaviour can't drift while the names move.

I could put a typealias or a forwarding property on the view model so old and new names both work. That would leave two names for one thing, which is what this cleanup is meant to remove. A clean rename fails loudly at compile time anywhere it is missed, and that is what I want. For the same reason I'm not restructuring the state handling while I'm here.

newInstance takes three ints. By its own comment only recordType and detailId go into the bundle, so the middle one is unused. Its name, dataType, hides what callers pass. I will rename it to defaultTab. Callers use positional arguments, so a parameter rename shouldn't break them, but any call site using named arguments would. I still need to search for that. I also need to check two other things. The "fragment_type" tag set on the binding root has to survive the layout rename. Any other class that imports the old binding or reads the old view model property has to be updated in the same change.

Existing tests that drive PayResultState should keep passing with only the name updates. It is worth pinning down that an empty success shows the placeholder with type 0. An error should show type 3 with the state's message, and idle should show loading and hide the placeholder. A message emitted while the fragment is detached should still be dropped without a crash.